Several fragments in the radio browsing and local folder screens look up their views and fragment container through `R.ViewIds` instead of the standard generated `R.id` class that holds the layout ids. The affected screens are the TuneIn main page, links, search, and the local folder list. These references should resolve through `R.id`, consistently across every affected file, so the project builds cleanly. That way `findViewById` and the fragment navigation calls get the real ids from the layouts. Nothing else about the screens should change.

In FragTabRadioTuneMain, initView fetches several views through `R.ViewIds` constants: the header, the pull-to-refresh list, the title, and the back and more buttons on `cview`. It fetches the content layout the same way. The inflated "My Station" row gets its cover, title and more icon the same way. The click handlers push new fragments into `R.ViewIds.vfrag` through FragmentNavigator.addFragment. The targets are the search page, the My Station page, the custom URL page and the links page. The sibling fragments follow the same pattern: FragTabRadioTuneLinks, FragTabRadioTunePageSearchMain and FragTabMyLocalFolder.

The layout ids for these views belong to the generated `R.id` class, not to `R.ViewIds`. So every one of these lookups depends on a name that is not the project's normal resource id source. Probably the build breaks, or the lookups pass values that do not match the inflated layouts. Either way the fix is the same: point each reference at `R.id` with the identical member name.

I could keep `R.ViewIds` alive as some forwarding holder and leave the call sites alone. That would keep a second, nonstandard path to ids that every new screen would also have to learn. Pointing directly at `R.id` is what the rest of Android tooling expects, and it removes the indirection. The change is mechanical: only the qualifier changes, never the member name, the cast, or the surrounding logic. The code that removes the old myStationRow before re-adding it stays exactly as it is. So does the view-identity check in the item click listener and the `custom_url_key` branch.

I have to keep the member names exactly as they are, even the odd-looking ones. `vearch_btn`, `emtpy_layout`, `emtpy_textview` and `emtpy_textview_tip2` must match the ids declared in the layouts. "Correcting" their spelling here would turn the lookups into compile errors or nulls. `R.id.vmore` is used twice in FragTabRadioTuneMain with different casts: a Button on `cview` and an ImageView on the inflated `item_tune_browse` row. That is fine, because each lookup runs against a different view tree. I still need to check that both layouts really declare `vmore` with those widget types. `R.layout.item_tune_browse` and `R.drawable` references already use the standard classes and need nothing.

The same change has to land in every file that uses `R.ViewIds`, not only this one. That includes the links fragment's navigation helpers and initView, the search page's openSections and header setup, and the local folder fragment's list, empty-state views and song list navigation. There are probably more. I will search the whole project for any remaining `R.ViewIds` and make sure none is left. Once nothing references `R.ViewIds`, I also need to check whether whatever currently defines it can go.

For verification, the project must compile with no `R.ViewIds` references left. On a device, opening the TuneIn tab should show the header, list and My Station row. Tapping My Station, a regular browse item and the custom URL item should each push the right fragment into the `vfrag` container. The search button should open the search page, and its back and search buttons should be non-null. In the local folder screen, the empty-state views should be found. A second call to initView on the main page should still leave exactly one My Station row in the list.